Adding a drop to the "all" dragon type works, but the undo for such an action does not. Today it looks up a literal "all" entry and finds nothing to remove. Undoing an "all" drop or count drop should remove the stack from every dragon type, so script reloads do not leave stale drops behind.

Right now `canUndo` in `AddDropToDragons` and `AddCountDropToDragons` looks up the literal `dragonType` string in `MetaDragon.customDrops` or `customCountDrops`. Applying with "all" probably stores entries under each `DragonType`'s element id, so there is never an "all" key. `canUndo` returns false and `undo` does nothing. I'll special-case "all" in both methods by iterating `EnumSet.allOf(DragonType.class)` and matching with `func_77969_a`, as the single-type path already does.

Some types may have no map. I'll use `getOrDefault` with an empty map in `canUndo` and a fresh `HashMap` in `undo`, so a missing type is skipped instead of throwing. Undo still removes every matching stack, including ones other actions added. That behaviour carries over, and I won't change it here. The test should apply both "all" actions, check that `canUndo` is true for each, undo them, and confirm that every type's drop and count-drop maps end up empty.